On the chat settings screen, the "fate" message and "lite" message toggles can end up showing the opposite of what the user picked. After a successful request, each saved flag is flipped instead of being set to the state that was actually requested. If a caller ever passes a value that is not the opposite of the current one, the displayed and persisted state drifts from the server.

A second problem affects the do-not-disturb overlay-permission flow. When the user returns from the permission screen, this flow can hit a missing view model. It can also fail silently, with no hint that overlay permission is needed.

Right now `requestUndertakeReceive(status)` sets `fateSelected = !fateSelected` on a successful response and persists that value under "IS_SELECTED_FATE_MSG". The lite-message request does the same with `liteMsgSelected = !liteMsgSelected`. The comments justify this by saying callers always pass the opposite of the current flag. That is an invariant the method cannot enforce. A double tap, a retry, or any caller that passes the current state would invert the flag, and the wrong value then gets written to `PreferenceStore` and shown on the next visit. The server accepted `status` or `isOpen`, so the flag should be set from that: `fateSelected = status == 1` and `liteMsgSelected = isOpen == 1`. This gives the same result as the flip whenever the old assumption holds, so existing callers see no difference. I also need to update the doc comment and the inline comment, which describe the flip.

In `onActivityResult` for request code 1321, the code later works with `chatSwitchViewModel`. On this return path the view model may be null, probably because the activity was recreated while the user was in system settings. I'll lazily obtain it through `ViewModelProviders.of((FragmentActivity) context)` at the top of that branch. Whether `context` is always this activity still needs a look. The catch block there is currently empty. I'll show a bottom toast asking the user to confirm the overlay permission is on, so the failure isn't silent.

A test should call each request method with a value equal to the current flag and check that, after a successful response, the flag and the stored preference match the requested status rather than being inverted. It should also cover a 1321 result with a null view model to confirm nothing crashes.